The picture class in com.sabe.tada.aebn has a name, Titnelairetamy, that says nothing about what it is. Its own Javadoc describes it as a picture to colour, yet fields such as materialEntity already refer to it as a material entity. It should get a readable name that every user adopts, so the code is easier to follow and search.

The class is the shared model for a picture to colour, whether a catalogue material of an album or a dress piece. It is used widely: as the materialEntity field of DrawRecord, as the element type of LanleZoGroup.materialInfoDOList, in events such as ColorRecordDeletedEvent and MaterialSelectEvent, and in MaterialPainter, SyviNexManager, adapters, fragments and this colouring test. Fields already say materialEntity, so MaterialEntity is the name the code itself suggests. I rename the class in place and keep its package, fields and Serializable contract, so that only the type name changes and the behaviour does not.

Every import and type reference has to follow, including casts such as the getSerializable cast in FreeColorPageFragment and the constructors in tests. A serialized copy probably records the class name. I still need to check whether any stored data depends on it, and whether gson TypeTokens or keep rules name it. The existing tests, such as savedColouringsCanBeContinuedOrDeleted and the missing-picture toast case, should pass after the rename with only their type references changed. They already pin down the behaviour.